The graph popup's menu actions need to create new servers and routes, but they can't reach the vertex and route factories handed to the popup plugin. Those actions should be able to build nodes and edges with the same suppliers the plugin was constructed with.

GraphPopupPlugin extends EditingPopupGraphMousePlugin and passes vertexFactory::get and edgeFactory::get up to the superclass constructor. The superclass keeps them as protected factories. Per the comment I'm writing, the action classes in this package can't reach those protected fields, so the popup actions have no path to the suppliers. I could add getters or move the actions into the plugin as inner classes. Simplest is to keep package-private final copies, nodeFactory and edgeFactory, assigned in the constructor from the same Supplier<Server> and Supplier<Route> arguments.

Because the copies are the very suppliers the superclass wraps, both paths produce objects the same way, so there is no drift. Next I need to look at the actions in this package and switch them to plugin.nodeFactory and plugin.edgeFactory. A test should check that an action-created node comes from the supplier passed in, for example by using a counting supplier.